TextFormatter still calls collection helpers through IterableHelpers, while the rest of the codebase now reaches the same operations through CollectionsKt. Having two entry points for the same list helpers is confusing and lets them drift apart. TextFormatter should use the shared helpers, with its Prayer(...) and {...} output unchanged.

TextFormatter relies on IterableHelpers in three places. In the ASK branch it reads the optional per-method key with getOrNull(parts, 1), falling back to "" when that is null. It also joins the collected methods with ", " inside "Prayer(" and ")". A second code path joins the filtered entries with ", " inside "{" and "}". Other classes are moving their getOrNull, joinToString, last, dropLast, sortedWith and addAll calls over to CollectionsKt. Keeping IterableHelpers here would leave TextFormatter as a holdout on the older entry point.

I'm only swapping the receiver class and keeping every argument as it is, including the nulls and the trailing 62 passed to joinToString. I'm not rewriting the joins by hand with a StringBuilder, because the goal is to consolidate on one helper, not to change behaviour. I still need to confirm that CollectionsKt's getOrNull returns null for a list with only one element. Tests should check that a parts list without index 1 produces the "" key, that the join output keeps its ", " separator and brackets, and that an empty filtered list gives "{}".